When a channel's RX is disabled and an emergency call arrives on it, RX should come back on so the user hears the emergency. Today that only works if the call is already marked as an emergency when its channel takes it. In practice the emergency state often arrives later, and then the channel stays muted through the emergency. The wanted outcome is that RX is re-enabled whenever the call becomes an emergency, with the same rules as pressing the RX button on the channel.

Today the re-enable happens only in `CallManagerEventCollector`, at the moment a call is attached to its channel. If `call.isEmergencyActive` and `channel.rx` is `DISABLED`, it clears `channel.call` and calls `transitionRxState`, then attaches the call. That check runs once. When the emergency flag shows up in a later call event, `ChannelListUseCase`'s synchronized callback only calls `notifyCallUpdate`, so RX stays disabled. The old check also ignores what the RX button respects: feature 22, `entry.blockable` and `entry.isReceiver`.

I'll put one method in `ChannelListUseCase` that checks the emergency flag, the disabled RX state, feature 22, blockable and isReceiver, and then calls `toggleBlock(channel)`. The old code nulled `channel.call` before `transitionRxState`, probably because that transition treats a channel with a call differently. `toggleBlock` toggles the block directly, as the RX button does for a channel without a call, so I don't need that trick. It can also run after the call is attached. The collector calls this method right after `channel.call = call`. The synchronized callback calls it for `CallEvent.EmergencyCall`, finding the channel through `call.groupEntry` and `channelMap`.

Edge cases: a null `groupEntry` or a group missing from `channelMap` does nothing. After the first toggle RX is no longer `DISABLED`, so a repeated emergency event or the collector path won't toggle it back. The check reads `call.isEmergencyActive` rather than trusting the event type. A test should show that a channel with RX disabled takes a plain call, then gets an `EmergencyCall` event, and ends up with RX enabled. It should also show that a non-blockable or non-receiver channel, or one with feature 22 off, stays disabled.